The Support tab, titled "Reports", shows only a placeholder, and so does the reports list route it should lead to. Farmers have no way to look back over a farm's treatments. The tab should show the picked farm's disease, drug and animal reports for a six-month window, read from the local store. The user should be able to step back one period at a time and forward again, but not past the current months. Each report's title should open its records. The reports should refresh after a sync and when the farm changes, so that what is shown matches the data on the device.

Today TreatmentViewModel holds the farm list, the selected index, the sync state and the diary to-do list, but nothing for reports. Route 3 in NavRouteContent renders PlaceholderScreen("Support"), and route 7 renders a placeholder for reports_listview. GetDataFromLocalDB already has disease, drugs and animal report queries. They take a farm id, a from and to date, a flag, a list of AccessDateRangeData and a dispatcher. The loadAnimalReports helper has a wrong parameter type, a list of strings, and passes no dispatcher, so I am fixing that wrapper as well. The view model needs state the screen can observe: a period offset, the three results, and which report the list view should show.

I am keeping the period as an integer offset, reportPeriod, and deriving the dates from it. Storing raw dates would make "step back six months" and "can't go forward past now" harder. reportDates takes the first of the current month, moves forward one month so the end is exclusive and covers this month, shifts back 6 × offset months, then goes back another six for the start. Both dates are yyyy-MM-dd in Locale.US, so device locale can't change the format. loadReports returns early if no farm is picked, using getOrNull on selectedIndex so an out-of-range index doesn't crash. It passes an empty date-range list and Dispatchers.IO. The animal result comes back as Any?, so it needs an unchecked cast to the pair type. The screen triggers loading from a LaunchedEffect keyed on syncing, selectedIndex and reportPeriod, and skips loading while a sync runs.

A test should seed treatments in the server org at known offsets in days and sign in. It should open Support, wait until animalReport is non-null and syncing is false, then check the counts per month against the treatments' months. It should also step to an earlier period with no treatments and confirm the reports render empty rather than stale.